The approximate-tax (IBPT) amounts on sales documents are wrong whenever an NCM rate has significant hundredths. A federal rate of 13.45% is applied as 13%, so both the per-item tax values and the "Trib aprox R$" text printed on the document understate the tax. The rate must be applied exactly as registered. Separately, deleting a sales document fails or leaves rows behind when another document reference points to it. A document that has references should be deleted together with them. Both cases need regression coverage in the sales jobs test.

The IBPT tax is computed twice, once in FatDoctoIQueryService (recalcImpostosIBPT over the items) and once in FatDoctoCCommandService (recalcImpostosIBPT, which also builds the "Trib aprox R$: …" string). Both take each aliquot (getAliqEst, getAliqNac, getAliqMun, getAliqImp), divide it by 100.00 set to scale 5, and multiply by the item's getValorTotal. The problem is the two-argument BigDecimal.divide(divisor, roundingMode): the result keeps the dividend's scale, not the divisor's. A rate stored as 13.45 has scale 2, so 13.45 / 100.00000 becomes 0.1345 rounded HALF_DOWN to 0.13. The setScale(5) on the divisor does nothing for the quotient. The existing comments even describe this, with 13.45 giving 26.0000 on 200.00 instead of 26.90.

The current test never sees this, because its NCM helper registers 10.00 federal and 5.00 state. Those divide to 0.10 and 0.05 with no lost digits, so the expected 12.00 total passes either way. A rate with nonzero hundredths is needed to expose the truncation.

My fix is to pass an explicit scale of 5 to every divide, keeping HALF_DOWN, in both services and for all four aliquots. The divisor is already built at scale 5, so that scale was clearly the intent. IBPT rates carry two decimals, so five decimals after dividing by 100 is always exact. I prefer this over setting the scale on the rate first or switching to a MathContext. It is the smallest change that matches what the code visibly meant, and it keeps the two copies identical. Leaving one copy unfixed would make the item totals and the printed text disagree. Null valorTotal is still not handled, and the updated comment should say so. I will also rewrite the comments to describe the new behaviour instead of the rounding quirk.

For the test, I change the helper's federal rate to 13.45 and update its Javadoc and the inline comment. I then expect getNcmtotalvlimposto to be 14.77. I also assert that the command service's recalcImpostosIBPT string starts with "Trib aprox R$: 10.76 Federal, 4.00 Estadual". Checking the text pins the second code path as well, not just the query service. Under the old code the federal figure would come out at 13%, so both assertions fail before the fix.

The deletion issue: FatDoctoRef has a @ManyToOne to FatDoctoC through fat_docto_c_controle with nothing governing deletes. So deleteCascade on a document that has a reference probably hits the foreign key. I could delete the references explicitly inside deleteCascade. Marking the association @OnDelete(action = OnDeleteAction.CASCADE) instead puts the rule at the database level, so any path that removes a FatDoctoC also cleans up its references. I will document that on the field. Whether the existing schema picks up ON DELETE CASCADE depends on how DDL is managed in this project, and that still needs a look. A migration may be required outside generated schemas.

The test then creates a FatDoctoRef for the saved document's controle with model "55", saves it through FatDoctoRefCommandService.saveOrUpdate with the filial id, and asserts that deleteCascade returns true and the document no longer exists. That needs the FatDoctoRef import and an autowired FatDoctoRefCommandService in SalesJobsTest.